The taste profile achievements test seeds only the `get-user` response for user 7901. The profile screen probably also asks for that user through `get-user-info`, with statistics and relations included, and the test backend has nothing for that request. The test should supply a matching answer so it keeps passing reliably.

The test seeds the backend with user 7901's vintages, a `get-user` entry (alias Rita, visibility all, country pt), the wine styles list and that user's style counts. The wishlist test is also gaining a `get-user-info?...&include_statistics=true&include_relations=true` entry for its own user. From that I infer the profile flow now requests the current user through that endpoint too, and this test's seed has no answer for it. Without the entry, the profile load probably fails or stalls before the style-based achievements render.

The simplest fix is to add the `get-user-info` key with the exact query string and the same body as the existing `get-user` entry, so both paths see consistent data. I keep the `get-user` entry because other code may still call it. The query parameters must match exactly, or the lookup misses. The test should still show that the styles Douro Red (4 ratings) and Port (2 ratings) drive the achievements once the profile has loaded.